When an admin changes the Bitbucket host logger's level at runtime, our app keeps reporting scope log levels it computed earlier, so the host change has no effect until something else clears the cache. Scope levels should reflect host logger level changes immediately.

HostLevelListener tracks the current level of one named host logger. When logback reports a level change for that logger, the listener stores the new level and ignores changes to every other logger. But GxBitbucketLogService caches the resolved level per scope, and nothing invalidates that cache when the host level moves. So a scope whose level was already looked up keeps its stale value. I could recompute on every lookup, but that throws away the cache. Instead the listener clears every cached scope level when its logger changes, using resetLogLevels with a predicate that accepts every scope. That needs the outer instance, so HostLevelListener stops being a static nested class.

The test in GxAppTest first reads the app's level, which is DEBUG and is now cached. It then sets the com.atlassian.bitbucket logger to DEBUG and expects TRACE. It resets the host logger to null in a finally block and expects DEBUG again. That checks invalidation in both directions on a scope whose level was already cached.